On the transfer record detail screen, if loading the next page fails, the page index stays advanced. The following pull-up then skips that page and requests the one after it, so records go missing. A failed load-more should leave paging where it was, so a retry fetches the same page again.

At present, onLoadMore in TransferRecordDetailActivity calls setPageIndex(getPageIndex() + 1) before loadMoveList(false). The onError callback calls super.onError and otherwise only stops the spinner through finishRequest, passing a null total. It never undoes that increment, and the comment beside onLoadMore admits this. I could move the increment into the success path instead, but the increment before fetching is probably what the request uses to build its page parameter. Stepping the index back in onError is the smaller fix, and the transfer-in screen gets the same treatment.

The guard getPageIndex() > 1 stops a failed first load or refresh from pushing the index below the first page. That assumes paging starts at 1, which I should confirm in the base class. The decrement has to run before finishRequest, and the onLoadMore comment needs rewording. A test should fail page 2 and then check that the retry asks for page 2 again. It should also fail page 1 and check that the index stays at 1.